Several identifiers in the app are misspelled or hard to tell apart. The most visible is the `Pickers` bean's getter, `getShowConetnt` (and the field and constructor parameter behind it). Every picker dialog and the picker view call it, so the typo spreads across the codebase. In the college inquiry screen, the second- and third-level major adapters are called `majoradapters` and `majoradapterss`, which differ only by trailing letters. This is easy to misread and misuse. The goal is readable, correctly spelled names with no change in behaviour: the pickers and the three-level major list should work exactly as they do now.

In the college inquiry activity, the major popup builds three `MajorpopviewAdapter` instances over the same list `s`. The first-level adapter is `majoradapter`. The second- and third-level ones are `majoradapters` and `majoradapterss`. The click listeners tie the levels together. A first-level click attaches the second adapter to `item_major_lvtwo` and calls `setSBArrayNull()` on it. A second-level click marks the selection, attaches the third adapter to `item_major_lvthr`, and clears it. A third-level click marks the selection. Because the names differ by a single "s", it is easy to call the wrong level's adapter. I rename them to `majoradapterTwo` and `majoradapterThr` to match `item_major_lvtwo` and `item_major_lvthr`. That keeps the level visible in the name without restructuring into an array of adapters. An array is something the code could suggest, but it would change more than a rename.

The picker callback in the `default` branch reads `pickers.getShowConetnt()` into `content` and into a toast. The getter is declared on `Pickers`, so I rename the field, the constructor parameter and the getter to `showContent` and `getShowContent`. Every caller has to move with it. These include `PickerScrollView.onDraw`, the `onSelect` listener in `CollegeVolunteerActivity`, and the widgets test. Other callers probably exist, so I need to search the whole project for the old name before building. I also take the chance to give `CollegeVolunteerActivity`'s `onItemClick` parameters real names, with `position` instead of `arg2`. I fix the `ubcriseAdapter` field in `HappyReadSubscribeActivity`. The adapter class names themselves stay as they are.

None of this should change behaviour. The shared `content` field still holds the last scrolled choice, as the comments say. The per-level adapters are still distinct instances, so each level keeps its own selection. The existing widgets test, which collects `getShowContent()` values from `onSelect`, should keep pinning the picker's selected text after the rename. A compile of the whole project is the real check that no caller of the old getter remains.